Cursors that are opened only to check whether rows exist are never closed. One example is the lunch menu check when a month is selected. Over time this leaks database resources and can trigger cursor-leak warnings. Each of these cursors should be released once its count has been read.

In MonthSelectionListener, when a month is picked and the fetch branch is not taken, the code calls fragment.dbHelper.getLunchMenu with the user, enrollment, month and year. It uses the returned cursor only for getCount() to decide between clearing menuItems and calling loadMenuFromDatabase, or the else path. The cursor is never closed, so every month change that reaches this check leaks one. The fix is to read the count into a local, close the cursor at once, and branch on that local. That is simpler than wrapping the whole branch in try/finally, since nothing after the check needs the cursor. loadMenuFromDatabase probably runs its own query. A null cursor would still throw, as the existing comment says, so I am only updating that comment.

The same existence-check pattern leaks elsewhere, so I am fixing those at the same time. SchoolDatabaseHelper's profile lookup, the profile count in AddAccountActivity's under-4 check, and the diary count in MonthSpinnerListener all need the same treatment. AppUtils2 has a fallback cursor that is never closed. Another method in AppUtils2 calls moveToFirst without checking the result and uses getColumnIndexOrThrow; that should change to check the column index and moveToFirst before reading. A test should pin down that both branches still behave by count, empty versus non-empty, and that the cursor ends up closed.